The health screens have two gaps the tests do not yet cover. In the blood pressure chart, the month view and stepping back to the previous month must work and must plot only days that have both a systolic and a diastolic reading. A day with only one of the two must not appear as a half-filled point. Separately, if a warning push arrives on the main screen before the alert levels have loaded (for example, the screen opened while offline), the heart rate and other readings must still be displayed. Both cases should be pinned by tests.

The health data test currently opens the blood pressure screen and checks only the default day chart: one 130/85 pair at 08:03 with the trailing argument 45. Nothing tests the month toggle, the previous-period arrow, or how a month that holds unmatched readings is drawn. I want the month view to merge the day's readings into a single point labelled with the month and day, with trailing argument 0. I also want mIvBefore to step back exactly one month. A reading of one type alone on a day must not produce a point, because the chart takes parallel arrays and a one-sided day would either misalign them or plot a bogus zero.

To pin this down, I seed last month through the device endpoint for "W-4001". Day 1 gets a type 3 reading of 140 and nothing else. Day 2 gets a type 2 reading of 80 and a type 3 reading of 120. After mRbMonth, the chart should still show today's 130/85 under today's month-day. After mIvBefore, it should show only [120.0],[80.0] under day 2's label, with day 1 dropped. I compute the month with YearMonth.now().minusMonths(1) and build labels from atDay, so the test holds across year boundaries and months of different lengths. I wait for the exact URL rather than for any javascript: URL, because the earlier chart is already loaded.

The second case is the main tab receiving a NOTIFICATION_RECEIVED push with dataType 2 while the levels it compares against never arrived, since main() runs inside offline. Probably the push handler assumes the levels are present and skips or aborts the readings refresh. I still need to confirm that in the handler. The test seeds "W-6101" with heart rate 150, type 3 at 120 and type 2 at 70. Back online, it sends the push and waits for mTvHeartRate to read "心率150bpm". The point is that the readings show even without thresholds, not that a warning fires.

Alongside this, I am tightening input and paging elsewhere. Calibration values too long for an Int, or a lone "." as a limit, now give "请输入正确的数值". Lists that fail on a later page keep their loaded rows and retry on the next load-more, and the news list's footer says there is no more data. Those changes have their own tests in the device and records suites.